Operations that act once per repository in a set cannot yet be started from the Mercurial log window. They are still tied to the older environment and lease types and to a git-style ref entry. The log window runs its work as jobs on a task context, and that path cannot reach them. I want such an operation, for example a cherry-pick, to run from the log window as a job. Each selected repository should be opened in turn, and any warnings collected along the way should be shown to the user once the job finishes.

Today `SingleRepoOperation.run` takes a `RepositoryEnvironment` and iterates the repositories through `RepoIterable` with the progress monitor. For each one it opens a `RepositoryLease`, builds a `RefEntry` with `RefConstants.DEFAULT`, and calls the abstract `runOn`. The lease is released in a `finally` block, so an exception still frees it while stopping the remaining repositories. The result is always null. Nothing lets the log window's job runner call this: it hands out a `TaskContext` whose `open` yields a `ScopedHandle`, and it expects an `execute(context, monitor, cancel, filter)` entry point.

I will move the class onto the new types. `run` takes a `TaskContext`, and the lease becomes a `ScopedHandle`. The abstract hook becomes `run(RepoSpec, RepoContext, ...)`. Each repository is passed as a `new RepoSpec(repository)` together with an `HgRepoContext` wrapping the environment and handle, which gives subclasses the status, cherry-pick support and working tree without touching the raw handle. Keeping the per-repository loop and the release-in-finally unchanged preserves the existing stop-on-first-failure behaviour. I also plan to copy the roots in `getAffectedRoots` with a plain `HashSet` rather than `Sets.copyOf`. Callers still get their own copy.

The new `execute` collects warnings in a `RepositoryTask.Messages` built on `CommandListener.NONE` and passes it as the task params. The options are a lambda that ignores change notifications. That is probably acceptable because the log window reloads itself after the job either way, but it still needs a look whether any subclass relies on those notifications. `execute` returns a result that first completes the inner result if it is non-null (here `run` returns null) and then shows the messages, so warnings appear after the work is done. `execute` declares no checked exception while `run` throws `RebaseException`, so I still need to confirm how that type is declared. Subclasses such as the cherry-pick operation have to be moved to the new hook signature. Note also that `ActionRouter` casts the page to `HgLogPage` for the reload.

A test should use a subclass that records its calls over two repositories. It should check that each repository gets its own spec and context, and that every opened handle is released, including when the first call throws. It should check that a throw stops the second repository. It should check that a warning recorded during the run is only shown when the returned result is completed. Finally, it should check that changing the returned set of affected roots leaves the operation's own set untouched.